When the server gives an empty reply to the pre-auth or account-auth request, the account manager crashes on a null response instead of failing cleanly. Callers should get a normal error with code -1 so they can report the failure rather than hang or crash.

Right now, in both the pre-auth path and the AccAuth path, the result of mgr.PreAuth or mgr.AccAuth goes straight into _resp.getBc().CodeVal(). If the reply is empty, _resp is probably null, and that call throws a NullPointerException. The surrounding try only catches HttpException, as far as I can tell, so the failure never reaches the error callback the way a normal error code would.

I handle the two paths differently because their error reporting differs. For pre-auth, ErrorBack seems to read the error from the response itself. So I build a PreAuthRespon(-1, "empty reply"), and the existing nonzero-code check then sets ret from it. I still need to confirm that this constructor exists and fills in getBc(). For AccAuth, onError only needs the code, so I set ret to -1 and guard the CodeVal check with else.

A test should have the server return an empty body on each endpoint and expect code -1 back.